The wait-transfer list adapter reads its order fields through Java-style getter calls such as getOrderNo() and getDiscCity(). The transfer adapters are moving to plain Kotlin property access so they keep compiling and read consistently if the order bean exposes properties. Each row must still show the same text.

In fillData the adapter sets the order number, disc city, destination department and a goods summary on the row. It reads each one with an explicit getter call: getOrderNo, getDiscCity, getDestDeptName, and getItemDesc, getItemQty and getItemPkgValue for the summary. The sibling adapters are moving to property syntax together. The order bean probably now declares Kotlin properties, and Kotlin code cannot call the generated getter names of such properties. So these calls would probably stop compiling. Even if the bean stays Java, property syntax resolves to the same getters, so switching is harmless either way.

I only change the accessor syntax. I keep the safe calls, the field-to-view mapping and the "desc(qty pkg)" template as they are, and I leave the checkbox redraw from isSelected untouched. A null model still yields null in the setText calls and "null" text inside the template, as it does now. A test should bind a sample bean and a null model, then check that every text view shows exactly what it showed before.